Several activities give their Toolbar field a numbered name, such as toolbar9 in SellerDetailsActivity and toolbar3 in ZhimaMsgListActivity, even though each one binds the same R.id.id_toolbar view. The numbering means nothing and makes the code harder to read and search. Each of these fields should be called plain toolbar, with behaviour unchanged.

SellerDetailsActivity declares a protected Toolbar named toolbar9. initToolbar2 sets its title to "商家详情", gives it the back_icon navigation icon and passes it to setSupportActionBar. The same kind of numbered field turns up in ZhimaMsgListActivity, PhotoViewActivity, QuestionDetailActivity, the four Refund activities and ZhimaMsgCenterActivity, numbered 2 through 10. Their generated subclasses all fill the field from R.id.id_toolbar. Each name is scoped to its own class, so the numbers keep nothing apart and only add noise.

I'm renaming every one of them to toolbar. These are protected or package-private fields assigned by name in the underscore subclasses' onViewChanged. So each activity's rename has to go together with the matching assignment in its subclass, or the build breaks. SellerDetailsActivity_ probably needs the same change and still needs a look. I'll also search for any leftover toolbarN references across the project. No logic changes. The titles, the navigation icon and the setSupportActionBar calls stay the same. A quick check is that each screen still shows its title and back navigation, which confirms the field is still bound before it is used.